MainActivity is hard to read and maintain. It extends a base class called e_2 and wires its channels through names like g_2, c_2, J_2 and a chain such as b.b.c.f. Nobody can tell at a glance which object is the Flutter engine, which is the binary messenger, or what a call like .b(...) or .a.g(...) does. The activity should read in terms of the Flutter embedding it actually uses. Registration of the power, BLE, status and events channels in onResume must keep working exactly as it does now, so the app's Dart side sees no difference.

Today MainActivity extends e_2. In onResume it reads b.b into a c_2 holder and checks it for null. It then builds g_2 objects from holder.c.f with the names "galrevan/power" and "galrevan/ble", which take a trailing 1, and "galrevan/status" and "galrevan/events", which take a trailing 0. For the first pair it calls .b(...) with a BleMethodHandler. For the second pair it calls msgChannel.a.g(msgChannel.b, new J_2(...)) with a FieldClearer. The field powerChannel is typed g_2. The behaviour is fine. The problem is that the names hide what each piece is, so every change to channel wiring starts with working out what the letters mean.

From the way they are used, e_2 is the Flutter activity base and b is its delegate. b.b is the engine, and c.f is the dart executor's binary messenger. g_2 is a channel object holding a messenger (a) and a name (b), and .b(...) sets the method-call handler. a.g(name, handler) installs a raw message handler. J_2 wraps a channel and a stream handler to serve incoming stream requests. The companion DartSide class already reaches the messenger through the same chain, activity.b.b.c.f. It has to move to delegate.flutterEngine.dartExecutor.binaryMessenger and import BinaryMessenger from io.flutter.plugin.common instead of G, so both sides agree.

I am renaming the types and members rather than adding a wrapper or helper on top. That keeps each call one-to-one with what runs today, and other code can reference the same fields directly. So MainActivity extends FlutterActivity, the holder becomes a FlutterEngine from delegate.flutterEngine, and g_2 becomes Channel. The stream registration reads statusChannel.messenger.setMessageHandler(statusChannel.name, new IncomingStreamRequestHandler(...)). The integer third argument to the Channel constructor stays as it is; I keep 1 and 0 in the same places, because its meaning still needs a look. Renaming the local msgChannel to statusChannel matches the channel name.

The edge cases stay the same. Both blocks still check the engine for null before setting powerSubscribed or statusSubscribed. So if the engine is not attached yet, a later onResume retries, and once the flag is set there is no double registration. The renamed classes and members (FlutterActivity, delegate, flutterEngine, dartExecutor, binaryMessenger, Channel, setMethodCallHandler, messenger, name, setMessageHandler, IncomingStreamRequestHandler) have to exist under those names in their own files. That is part of the wider change and needs checking so the build resolves them.

A test should drive onResume with an engine present and confirm that calls and messages on "galrevan/power", "galrevan/ble", "galrevan/status" and "galrevan/events" reach the right handlers through DartSide. It should also confirm that powerChannel is set, that a second onResume does not register anything again, and that a missing engine leaves both flags false.